Tapping a JPush notification for a video does not give the user a working playback screen. They should land on a full-screen page for that video, with its title shown and playback starting by itself. Pressing back from that page should bring them into the app's main screen rather than closing the app, because a user who comes from a notification has nothing behind it in the back stack.

A JPush notification open arrives as the "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast. The payload sits under "cn.jpush.android.EXTRA" as JSON, with fields like video_type and video_id. I still need to check how the receiver handles this today. Most likely it either ignores these fields or routes into the normal in-app flow, which expects MainActivity to already be running. What I want is for the receiver to start a dedicated activity, FullScreenPushActivity, carrying the video id. That activity loads the video, shows its title, and starts playback right away through the NiceVideoPlayer that NiceVideoPlayerManager tracks. I am choosing a separate activity over opening MainActivity and then navigating, because a cold start from a notification should show only the video. Since the user came from a notification, back has to explicitly start MainActivity and then finish, or they fall out of the app.

Edge cases to handle: the app launched cold from the notification, a missing or non-numeric video_id, and an unknown video_type. For those I should probably just fall back to opening MainActivity. The manifest needs the new activity and a receiver registered for the broadcast. The test should pin down four things. The broadcast starts FullScreenPushActivity. The fetched title ("小猫午睡" for id 3) appears on screen. The current player reports isPlaying. Back starts MainActivity and finishes the push activity.